Posting a form to the juhe server is coded twice, once for the async callback path and once for the blocking call in GetDataImpl. Each path builds its own form body and holds its own OkHttpClient. Both paths should share one client and one form-building routine, so they cannot drift apart.

Right now HttpRequestUtil keeps a private static OkHttpClient, and okPostRequest builds a FormBody inline before enqueueing. GetDataImpl has its own instance OkHttpClient and copies the same loop, adding each entry with String.valueOf on the value, for its blocking sendPostURL. So there are two clients, each with its own connection pool and threads, and two copies of the form logic that could diverge. I'll move the form building into a public static helper on HttpRequestUtil that okPostRequest calls. I'll also make the client public, and GetDataImpl will use both and drop its own client and imports. I keep the blocking execute in GetDataImpl rather than routing it through enqueue, because sendPostURL must return the body string synchronously, and the callback path posts its results to the main thread.

Behaviour should not change. The same fields get encoded, and sendPostURL still returns the body or "" on IOException. Sharing one client is fine because OkHttpClient is meant to be reused across threads. A test should check that both paths produce identical form bodies for the same map, including how a null value is encoded. It should also check that sendPostURL still returns "" when the server can't be reached.